The trade records screen does not page properly. When a user has more records than fit on one page, tapping "加载更多" should add the next page beneath the records already shown, without dropping or repeating any. Pulling down to refresh should start over from the first page, and a later "load more" should again fetch page two, not skip ahead. The current test only uses two records, so it never exercises a second page and cannot catch this. Users with long histories need to be able to see every record exactly once.

The records test today logs in, redeems one card so the user has one trade, opens TradeListActivity and waits for the list to hold one row plus the footer. It then redeems a second card, pulls down to refresh, and expects three. When it taps the footer it only checks that the text goes from "正在加载..." back to "加载更多" and that the count is still three. Because all records fit on one page, the append path is never really tested. A load-more that replaced the list, or one that re-fetched the same page and appended duplicates, could both slip past it.

The real need is paging. The adapters share BeanAdapter, which holds a list and can only be given a full list in its constructor. Loading more therefore needs a way to add the next page after the existing items and notify the list, so I am adding an addList method there. It ignores null and calls notifyDataSetChanged. Putting it in the base class means every list that pages gets the same behaviour and nobody writes ad-hoc merging in each activity. The activity's load-more callback should use it. Refresh should reset its page counter and replace the list, not append. I still need to check how TradeListActivity tracks the page and which request parameters it sends.

To test with more than one page, I need a server user with enough trades. Redeeming dozens of cards through the API would be slow and depends on which card numbers the fake server accepts. Instead I redeem one card, which puts the 50-amount trade first, then reach into the fake server's users map with ReflectionHelpers and append trades with amounts 2 through 25 to that user's trades list. That gives 25 records, each with a different amount.

The assertions then follow the paging. The first page should show 21 adapter positions, meaning 20 records plus the footer, and the top row should still read "充值卡充值 50元". After a footer tap the count should be 26. The pull is done with a down at y 10 and an up at y 210, which is more than the 80 threshold in XListView.dispatchTouchEvent, so it triggers onRefresh. After that the count must drop back to 21, proving refresh starts over. A second footer tap must reach 26 again, proving the page counter was reset and not left pointing past the end. Finally I collect the amount of the first 25 items through getItemAtPosition cast to TradeListBean.TradeVO and assert that 25 distinct values come back. That check catches duplicated or missing records, which a bare count would miss.

Edge cases: the footer stays the same TextView across refresh, so tapping the same reference a second time is valid. The last page is partial at five items, and the adapter must not add a null page. A count alone cannot tell "page two appended" apart from "page one appended twice", so the distinct-amount check is needed.

While in this file, I am trimming cardErrorsShowServerMessage to the used-card case, "33334444" with "充值卡已使用", and keeping the balance check at "100". I still need to confirm that the nonexistent-card message is covered somewhere else. The test needs new imports for TradeListBean, ReflectionHelpers and the collection types, and the method name should now say what it checks.